In the suggest-a-new-place form, opening an address picker such as the district picker and closing it before its list finishes loading can crash the app or pop up an error dialog. The picker should close quietly: no crash, no error message.

Right now, tapping the district field opens a dialog fragment under the tag "chooseAddressComponentTag". That dialog starts loading its list in the background. If the dialog is dismissed before the answer comes back, the callback probably still runs against a view or adapter that is already gone, or it reports the failure through the form's error dialog. I need to find that callback and make the late answer a no-op once the fragment's view is destroyed. Guarding on the fragment's lifecycle or view state should cover both the success path and the failure path. Cancelling the request alone would leave a race between cancel and delivery, so I would not rely on it. The same pattern may affect the ward and province pickers, which still need a look.

The test extends the existing rules test. After the district has been chosen, it taps district again and idles the main looper so the picker is open and loading. It then calls dismissNow on the dialog fragment found by that tag and settles pending work. During this it captures any uncaught exceptions on the thread through a temporary handler and clears the handler afterwards. It must pin down that no exception was thrown and that dialogMessage() is null.